When a server response can't be handled in the main screen, for example metadata missing a field the login flow reads, the failure is only written to the log. The user sees nothing, and the login, metadata and recent-search flow just stops. The user should get a visible "Something went wrong" message instead.

Right now `success()` routes each response by comparing its `url` against `loginUrl`, `angularMetaUrl` and `recentSearchApiUrl`, which are recorded when each call is made. Everything sits in one try/catch whose handler only logs `e.message`. A cast failure or a missing field therefore ends the chain silently. I'll add a toast with `R.string.something_went_wrong` in that catch. The string resource and the `toast` helper probably already exist, but I still need to check. The rest of that response's handling is still skipped, so I'll update the comment to say the error is now reported.

There is a catch, though. The three URL fields are `lateinit`. If a login response arrives before the meta or recent-search call has been made, comparing against a field that hasn't been assigned throws. Today that is hidden because the handler only logs. With the toast, it would show a false error. So I'll initialise the fields to empty strings. An empty string should never equal a real request's `toString()`, so a call that hasn't been made yet simply doesn't match.

The test should remove `operatorEmail` from the seeded meta, tap login, and assert that the latest toast is the "something went wrong" text. The normal login that reaches HomeActivity still has to pass.